Several screens misbehave across the app. Pressing any key runs the activity's stop logic out of turn. The ruled-line editors unbalance the canvas save stack on every redraw. In the evaluate test screen, reopening it leaves an earlier question cursor open. These screens should handle keys, drawing and database resources cleanly.

Right now onKeyDown starts by calling super.onStop() and then onStop(), and it does this for every key, not only back. That drives lifecycle callbacks by hand, outside the framework. Once any screen puts real work in onStop, such as halting a timer, a single key press would trigger it. I'll remove both calls and let the system decide when stop happens. The same pattern is in many activities, so I'm fixing it in each of them, not just this one.

In the lined text view's onDraw, canvas.save() runs inside the loop, once per line, but canvas.restore() runs only once afterward. When count is more than 2, saves pile up with each draw. I'll save once before the loop so it pairs with the single restore. The cursor field is shared, so before I assign the result of getSimplifyQuestions I close any cursor that is already there. A test should confirm that onStop is not called on a key press and that the canvas save count is the same after a draw as before it.